PhoneVerificationForwarder is built on a VerificationCallbacks type instead of Firebase's own PhoneAuthProvider.OnVerificationStateChangedCallbacks. It cannot be handed to or wrap the callbacks Firebase phone authentication uses. The forwarder should be a standard Firebase verification callbacks object that wraps another one.

Right now PhoneVerificationForwarder extends VerificationCallbacks. Its delegate field and constructor parameter use that same type, and it also keeps a String key. It imports FirebaseException, PhoneAuthCredential and PhoneAuthProvider, so it is clearly meant to sit in the Firebase phone verification flow. But its type hierarchy goes through VerificationCallbacks, which is not the Firebase callback type. Switching the superclass, the delegate field and the constructor parameter to PhoneAuthProvider.OnVerificationStateChangedCallbacks lets Firebase accept it directly, and lets it wrap any Firebase callback.

I am keeping the key field and the public fields as they are. I expect the override signatures still match the Firebase abstract methods, but that needs checking. Call sites that build the forwarder with a VerificationCallbacks, or read its delegate as that type, also need a look. A test should check that each callback is passed to the delegate unchanged and that key is kept.